Screens built from input fields wrapped in their own text input layouts cannot pick up the app's primary colour in one step. Fields stay in the default tint and focused labels do not match the theme. These screens need one call to theme a whole set of fields with their layouts, plus a way to apply the theme to a text view.

ThemeViewUtils already has helpers like applyBackgroundTint, which takes an AppCompatEditText, a context and a colour, and applyFocusedTextColor, which takes a TextInputLayout and a colour. It also has thin wrappers such as applyViewTheme and applyButtonStyle that call applyTheme. There is no entry point that takes a collection of fields and themes each edit text together with its surrounding layout. Callers would have to repeat both helper calls for every field. I'll add applyDynamicTheme, which takes a list of ThemedInputField pairs (from utils) and a Context. For each pair it tints the edit text's background and the layout's focused label with getPrimaryColor(). I'll also add an applyTextColor wrapper over applyTheme, matching the existing wrappers.

The editText is cast with as?, so a plain EditText that is not an AppCompatEditText passes null to applyBackgroundTint. I still need to check that applyBackgroundTint treats null as a no-op, so the layout is still themed. Calling sites have to build the ThemedInputField list. A test should check that both the tint and the focused label colour come out as the primary colour for every entry.